Users who upgrade from a version 1 database crash or lose data because the app gives Room no migration to version 2. The ProductIndex table it should create also lacks the barcode column the DAO queries. Upgrades should keep existing data and pass Room's schema validation.

Right now MIGRATION_1_2 is defined but never registered with the database builder. The builder sets a callback and allowMainThreadQueries, then builds. On an installed version 1 database, Room has no migration path to version 2. Depending on whether destructive fallback is configured elsewhere, which I still need to check, it either throws or wipes the data. There is a second problem: the migration's CREATE TABLE defines only id, p_id and name. The DAO reads barcode, so even a registered migration would produce a table that fails Room's schema validation against the entity, or that breaks barcode queries.

I am registering the existing constant with addMigrations instead of falling back to destructive migration, because user data has to survive. I am also adding a nullable barcode TEXT column to the CREATE statement. The column types and nullability must exactly match what Room generates for the ProductIndex entity. I still need to confirm that the entity declares barcode as a nullable String. A MigrationTestHelper test should open a version 1 database, run MIGRATION_1_2, and validate the result against the version 2 schema. It should also check that barcode is present.